The widgets build their content through two different types: the exam widgets use WidgetContent, while the Glance widgets call WidgetDataLoader with no way to say which layout they want. All widgets should go through WidgetDataLoader with their own selector, so each renders its intended content from one shared path.

Right now ExamCompactWidget's c() builds WidgetContent(context, 4). It hands that to w2.d_2 with true and the key 649822975, then passes the result to o1_2.d. ExamAppWidget does the same with selector 0 and its own key. The other widgets call WidgetDataLoader with the context, WideWidget with its appWidgetId as well, as a composable and pass no selector. So the selector exists on one type and not the other, and any content that should be shared splits across the two. I am making WidgetDataLoader the single holder. It takes the context and a selector, and each caller invokes it. In this file that means swapping the type name only. Selector 4, the true flag and the key 649822975 stay exactly as they are, so the compact widget keeps its identity. I also update the file's header comment to name WidgetDataLoader.

Alongside this, ExamAppWidget moves to WidgetDataLoader(context, 0). The Glance widgets call WidgetDataLoader(context, n).invoke(currentComposer, 0), each with its own selector, and import currentComposer. WideWidget needs its appWidgetId, so it goes to app.home.StudyUiLambdas with 11 instead. Whether WidgetContent still has other callers needs a look before I drop it. CompactAltWidget also passes 4, so it probably renders the same layout as this widget, and that is worth confirming. A test should pin down that each widget reaches the loader with its expected selector, 4 here.